The error callback that every web loader implements and forwards to its listeners is named `onError2`, an unclear name that reads like a leftover. It should be called `onError`, to pair with `onDataLoaded`, across all loaders and their listeners. Error handling and retry behaviour stay as they are.

In ProviderWebLoader, `onError2` casts the payload back to ProviderParams and evicts the entry from ProviderCache in its failure branch. It then forwards `listener.onError2(errorString, params.getValue())`. Its other branch retries by calling the request builder again. The rest of the loaders have the same shape, including UserEventWebLoader, RequestsContentWebLoader, AppointmentWebLoader, SurgeryWebLoader, MenuWebLoader and MessagesWebLoader. The name is unclear next to `onDataLoaded`, so I'm renaming the method to `onError` everywhere. That keeps the callback pair symmetric.

This is a rename only. The casts, retry counts and eviction order all stay the same. Since every loader overrides this method, I have to rename the declaring callback interface too, along with its other implementers and the listener-side interfaces. Otherwise `@Override` breaks, or an old override gets silently orphaned. Comments that mention `onError2`, like the ones about payloads having to stay a ProviderParams, get updated as well. Existing tests that drive the failure path, assuming there are any, should still see the eviction and the listener notification after the final retry, now through `onError`.